Binding classes load images through several overlapping helpers spread across packages: IconLoadUtil, ImageViewAdapter, ImageLoadAdapter and shared.ui.kit's ImageAdapter. The share-group dialog should use the one common image adapter in the binding support library like the others, so image loading behaves the same everywhere.

The share-group dialog binding currently calls IconLoadUtil.loadWithUrl for the avatar view when bit 0x1 (the avatar URL) or the catch-all 0x8 is dirty. The 0xc subtitle branch and the rest of the bindings are left alone. Other bindings are moving to lib.binding.support.image.ImageAdapter.loadImage, which takes a view, a nullable URL and a nullable placeholder. For an ImageView it sets the placeholder when the URL is null or empty and otherwise loads through Glide. For a TextView it sets the URL as text. Routing this dialog through the same entry point keeps the behaviour in one place and lets the old helper package go.

The change is small: swap the import and the one call, and pass null as the placeholder, as before. I can't be certain loadWithUrl treated empty URLs exactly as loadImage does, and that still needs a check. A test should bind a null URL and a real URL to the avatar and confirm the image is cleared or loaded. It should also confirm that only 0x1 or 0x8 triggers the load.